During SAML logout, when the identity provider has no legacy id, the token's auth context lookup can select a context belonging to a different IdP, simply because that context also has no legacy id. Logout should only pick the context that actually belongs to this IdP.

In SamlLogoutProcessor, once the token info comes back, I filter the token's SuccessAuthContext list and take the first one whose idpId or legacyIdpId matches the identity provider. The legacy comparison uses Objects.equals, which treats two nulls as equal. The existing comment even says so. If the IdP has no legacy id, any context without one passes the filter, and findFirst may return another provider's context. Logout then proceeds with the wrong session data.

My fix is to compare the legacy id only when identityProvider.getLegacyIdpId() is non-null, and leave the primary idpId check alone. I could instead require both sides to be non-null, but guarding the IdP side is enough: if the IdP value is non-null, a null context value can't match it. I also need to rewrite the comment to describe the new rule.

Tests should cover several cases. The first is a token holding a context for another IdP (null legacy id) listed before the matching one, where the matching context must be chosen. The second is an IdP with no legacy id and no matching idpId, which should yield an empty Optional. The third is a legacy-only match, which must still work.